The performance screen's code refers to its JSON and list-animation helpers through short, unclear names such as `f_2`, `e.f.c.y.a` with `.e()`, `.u()` and `.l()`, and `androidx.recyclerview.widget.c_2`. Nobody can tell what these calls do without looking them up, so reviewing or changing the request and response handling is slow and error-prone. I want this screen, and the sibling screens that use the same helpers, to call these libraries by their normal public names. The request sent, the parsing of the reply and the list behaviour must stay exactly as they are now.

Today `PerformanceActivity` builds its request by wrapping the user id and authentication in a `RequestAuthUserIdBase`. It gets a `Type` from an anonymous subclass of `e.f.c.y.a` via `.e()` and serialises the request with `AppUtils.getGson().u(...)`. On success it parses the reply into `AsmSoPerformanceResponse` with `new f_2().l(response, hashMapType)`, and it gives the recycler view a `c_2` item animator. These are Gson's `TypeToken`, `getType`, `toJson`, `Gson` and `fromJson`, and RecyclerView's `DefaultItemAnimator`, all called under names that say nothing. I will switch each call to the readable public name. The import of `f_2` becomes an import of `com.google.gson.Gson`.

I keep the anonymous-subclass form for the token, written as `new TypeToken<...>() {}.getType()`. I do not replace it with a class literal, because the anonymous subclass is what carries the type argument and the rest of the code base builds types the same way. I keep the existing `differentResponse == null` check with its toast. `fromJson` probably still returns null for an empty reply, so that branch stays relevant. I leave `layoutManager.A2(...)` as it is. Whether it also needs a readable name still needs a look. `AppUtils.getGson()` has to return a `Gson` for `toJson` to compile, which the sibling code that assigns it to a `Gson` variable suggests.

The same calls appear in `BPPerformance`, `MySalesExecutiveActivity`, `NewInvoiceDetailFragment2` and `ProspectiveBaseFragment`, so I will update them the same way. A test should pin down three things. The serialised request must keep the same fields and values. A sample performance reply must parse into the same `AsmSoPerformanceResponse` contents. An empty or malformed reply must still lead to the "something went wrong" toast and not a crash.